The parent link from a cluster reference back to the timing mapping that holds it as its provider is only a placeholder. Its metadata has no real id, points at Object instead of the timing mapping type, and does not name the mapping's "provider" feature as its opposite. The requestor side is already typed. Because of this, the model layer cannot treat the provider reference as an owned child of the mapping, and navigation, cloning and undo may not work correctly in that direction. Both ends of the provider relation should be fully described and consistent with each other.

In MICpSoftwareClusterARRef, T_DCP_SOFTWARE_CLUSTER_MAPPING_PROVIDER_OWNER_RELATION_INFO has id -1 and type Object.class. Its opposite name is null, so only its KIND_PARENT hints at ownership. On the other end, MITDCpSoftwareClusterMapping.PROVIDER_RELATION_INFO is also -1 and Object-typed, and it is declared KIND_ASSOCIATION. The requestor pair next to it is already shaped as a child/parent link: REQUESTOR is KIND_CHILD with its owner name filled in, and the requestor owner info is typed to MITDCpSoftwareClusterMapping. The provider relation was probably never fully modelled.

I will fix both ends together, because a parent info whose child side still says association would be inconsistent. The provider owner info gets a real id, the MITDCpSoftwareClusterMapping type and "provider" as its opposite. PROVIDER_RELATION_INFO becomes KIND_CHILD, typed to MICpSoftwareClusterARRef, with "tDCpSoftwareClusterMapping_provider_Owner" as its opposite. I could instead have left provider as a plain association. I don't, because the owner relation on the ref side already claims a parent, so containment is what the model intends. The same kind of repair is happening for other placeholder owner relations, such as the SOME/IP server timer config owner and the software cluster vendor signature owner.

The interface alone is not enough. The implementation class MCpSoftwareClusterARRefImpl has to actually maintain the provider owner: set it, clear it, and carry it through clone, undo and serialization the way the requestor owner is handled. The mapping side needs the same treatment. The ref interface probably also needs a getter for the provider owner, next to getTDCpSoftwareClusterMappingRequestorOwner. The requestor info keeps id -1 and the owner side keeps a null opposite, which still needs a look but is out of scope here.

A test should set a ref as a mapping's provider and check that its provider owner returns that mapping. It should then replace or remove the ref and check that the owner is cleared, and check that clone and undo restore the link.